Lambda and coroutine classes across the codebase return a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is meant. Callers and Kotlin function types expect the real `kotlin.Unit` singleton. These classes, `MultiStepLambda` included, should return the standard `Unit` so their results match what callers expect.

In `MultiStepLambda`, both the command-dispatch path and `invoke(o: Any?)` start by binding `done` to `UnitValue.INSTANCE`. Side-effect branches probably return that value as the "nothing" result. If `UnitValue` is not `kotlin.Unit`, code that compares the result with `Unit` or casts it to `Unit` can fail. This does not hold if `UnitValue` happens to wrap the same object, though the indirection still hides intent. In Kotlin the fix is to bind `done` to `Unit` directly. The `when` branches and their returns keep working as they are.

I am not adding an alias or keeping `UnitValue` around as a bridge. Every caller should point at the standard singleton. The same replacement has to go through the other lambdas and coroutines. Kotlin files use `Unit`. Java files use `Unit.INSTANCE` and need a `kotlin.Unit` import where none exists. Doc comments that name `UnitValue.INSTANCE` need updating too. After that, a search should confirm that nothing still references `UnitValue`. A test should pin down that the side-effect branches of `invoke` return an object identical to `kotlin.Unit`.